Picking a background image in the live wallpaper settings can crash. If the content resolver gives back no cursor, an empty cursor, or a cursor without a file path column, the settings screen fails when reading the result. Instead, such a pick should be ignored quietly: the current image stays selected and no background change is signalled to listeners.

In the image-pick result handler, the code queries the content resolver for the picked image's path. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, which throws a NullPointerException. An empty result, or a column index of -1 when the path column is missing, makes getString fail. The code then stores r as "image_select" no matter what. It also writes "background_new" as true and then false, so a change listener fires. A null path would therefore reach whoever reacts to that signal.

My plan is to guard each step. Only if the cursor is non-null do I look up the column, and I read the string only when moveToFirst returns true and the index is at least 0. I close the cursor whenever it exists. r starts as null, and the three separate commits run only when r is non-null. Their order and their comments stay as they are, because the true-then-false toggle is what notifies the listener. A null value in the path column also counts as "nothing stored". A test should check that a null cursor, an empty cursor and a missing column all leave "image_select" unchanged and fire no listener, and that a valid row still stores the path and toggles the flag.